In the help-center feedback form, a user picks a feedback type (for example 功能建议 / 首页), then reopens the type picker, scrolls the list to another entry, and taps cancel. The form should keep showing 首页, and the suggestion it sends should still carry belongType 10 and questionType 11. If scrolling alone changes what gets sent, users' feedback is misfiled. This case needs test coverage.

The form has a type picker with a recycler list (recyclerView2), a confirm button (tv_sure) and a cancel button (tv_cancle). The feedback type is shown in tv_feedback_content, and the submit button sends a suggestion with belongType and questionType. A likely risk is that the picker records the centred item as the current selection while the list scrolls. If that value is shared with the form, cancelling after a scroll could still leave the scrolled-to type (素材库) in what gets submitted, even though the label still reads 首页. Checking only the label would not catch that. So I want a test that checks both the visible text and the stored payload.

The test opens /helpCenter/feedback and retries the type click inside Await.until until the picker appears. It confirms the default entry, reopens the picker, and smooth-scrolls by one child height so the list moves on to 素材库. It idles long enough for the scroll to settle, then cancels. After that it asserts the label is still 首页, fills the EnterTextView with a unique message, submits, and waits for the server to store that suggestion. It then asserts belongType 10 and questionType 11. Waiting on the stored record rather than a fixed delay keeps the test steady. The idle before cancelling matters because the scroll has to finish first.